Screens that load data from the server decide whether to send a request, or to show the no-network view instead, using a connectivity check that probably does not match whether the network is really usable. Every loading screen should make this decision through one common availability check, so offline behaviour is the same across the app.

In this activity the network check guards three paths: pull-down refresh, which resets page to 1 and calls requestRecords; pull-up, which advances page before sending the request; and loadData, which resets page, hides noNetLayout and shows recordListView. Each one currently asks NetworkUtils.isNetworkConnected. I plan to switch all three to NetworkUtils.isNetworkAvailable and leave the branches themselves alone. Pull-up still increments page only on the online path, and nothing moves it back.

I could instead rewrite the body of isNetworkConnected. But that would quietly change every caller at once, and it would keep a name that no longer fits. Changing the call sites keeps the intent explicit, and the same swap runs through the other fragments and activities. I still need to search for any remaining isNetworkConnected callers. A test should fake both connectivity states and check that, when offline, no request is sent and page stays the same, and that, when online, page resets or increments as expected.